The red leaf detail weather row still relies on older shared helpers for dp-to-pixel conversion, string emptiness checks and date formatting. The rest of the weather module and other screens are moving to the app's current helpers for these jobs, and this view needs to follow so the retired helpers can eventually be dropped. The row must look exactly as it does today: the same 18dp side padding, the "--" fallback for a missing day label, and a short month/day date under each day's weather icon.

Today this view clears its weather container and sets 18dp of horizontal padding through DensityUtils.dp2px. It then builds one item per valid DTODailyWeather entry, skipping invalid ones. Each item shows the time text, or "--" when StringUtils.isNotEmpty rejects it, a date from TimeUtils.formatDate(data.getTimeMillions()), and an icon based on the daytime weather code. The only reason to touch this file is that it is one of many callers of helpers the project is retiring. The other screens being migrated, such as the flowers detail activity, the map chooser dialog and the member guide view, all make the same DensityUtils and StringUtils swaps.

I am making the same substitutions here: DeviceUtil.dpToPx for the padding, StringUtil.isNotEmpty for the label fallback, and DateUtils2 for the date. I could have wrapped the old calls or left this view for later. But the point of the sweep is that nothing still imports the old helpers, so a direct swap that matches the other files is the cleanest.

The risky part is the date. DateUtils2 has no obvious single-argument equivalent of formatDate, so I pass the pattern "MM/dd" explicitly. That pattern is my reading of what the row should display. I still need to check what TimeUtils.formatDate actually produced, and in which timezone, so the label does not quietly change format. I should also check that dpToPx rounds the way dp2px did, and that StringUtil.isNotEmpty treats null the same way, so the "--" fallback keeps working.

A test should pin three things. A known millisecond value must render as the expected month/day string. A null or empty time text must show "--". Invalid entries must still be skipped.